The info-page test only checks the audience list row in one language setting. A user whose app is set to English should, after tapping the audience row, get the English page and the English PDF, not the Japanese ones. The test should cover that English path so a regression in localized page and PDF selection gets caught.

Right now listRowsOpenTheirPageOrPdf launches with Driver.launchToTop(false). Tapping the first row of the CommonListActivity then opens a WebActivity for audience.html, and tapping the last row fires an ACTION_VIEW ending in /audience.pdf. I want the same flow to run under the English configuration, which is probably what the boolean argument to launchToTop switches; that needs a quick check. Under English, the expected URL is audience_en.html and the PDF ends with /en_audience.pdf. Note the naming differs: a suffix for the page, a prefix for the PDF. The assertions have to match each exactly. The WebView check, that getLastLoadedUrl equals the intent's URL, still holds as written.

Launching with true might leave activities queued on top, such as a language or intro screen. So I clear the next-started activities on the shadow before clicking the audience icon, so that Driver.follow picks up the CommonListActivity and not a leftover intent. The new tests in NavigationTest use the same clearing pattern. The test should pin down both localized targets, the page URL passed as the "URL" extra and the PDF data URI suffix, for the English case.